When a new user starts the trial on a fresh install, the app asks for access to a documents folder as if an earlier installation had left documents behind. On a fresh install the only document is the app's own scratchpad, so this prompt is confusing and unnecessary. The folder request should appear only when documents from an earlier install are actually present.

Starting the trial through MessageDialog.showTrialStarted probably leads into CalcTapeUtils.confirmFolderAccess, which decides whether to show the dialog titled dialog_folder_access_title. I think that check treats any file in AppStorage.getDocumentsDir() as a leftover document. A brand-new install has already created its own scratchpad there (the share test expects it as ScratchPad.calc), so the check fires every time. The fix I want is to leave the app's own scratchpad out of that count, not to skip the check entirely after a trial starts. Users who reinstall and still have old .calc files need the prompt so their documents can be reached again. The scratchpad's file name now carries the .calc extension, so the comparison must use the full name and not a bare base name.

The test in PurchaseTest should pin down both sides. After start() and showTrialStarted, none of the dialogs ShadowDialog has shown should carry the folder-access title. Then, after an Old.calc is written into the documents directory, calling confirmFolderAccess with the activity's startupTask should make that folder-access dialog the latest one shown.